The asset module screens (asset settings, pending-upload records, QR code lookup, inventory upload, photo inventory) reference view IDs that no longer match the layouts. The shared action bar and the screen layouts now use different IDs. The activities need to bind to the current view IDs so the module compiles and the title, back button and fields work again.

In the asset settings activity, initView sets the title through binding.actionBar.titleText and wires finish() through backText. The status callback writes the company name, asset status, current count number and count date into tvCompanyName, tvAssetStatus, tvCurrCountNo and tvCountDate. The generated bindings now expose actionbarTitleTv and actionbarBackTv on the action bar, and tvCompany, tvState, tvCode and tvTime on the settings layout. The old names therefore fail to compile. I could rename the XML IDs back instead. But the action bar is shared, and the sibling activities (record, QR code, upload, photo) move to the same new names such as tvCompany, rv, etCode and ivQrcode. Following the layouts keeps everything consistent.

This is a rename only. The hideLoading call, the empty-status fallback to "", the tvBt visibility and the opposite-state button logic stay as they are. The other asset activities need the same treatment, and the remaining files should be searched for the old names. A check should confirm the project builds, each screen shows its title and a working back button, and the settings screen fills all four fields from the status response.